In the comments list, the article or video header at the top breaks when the list asks for row 0 again after the header has already been built. The adapter returns whatever view the list hands it, which can be null or a recycled comment row. The header then disappears or shows a comment row in its place. Row 0 should always come back as the same header view.

Today getView in CommentsListViewAdapter sets topViewRendered once it renders a Knowledge_ArticleCommentTopConfig or Video_VideoCommentTopConfig. After that, any call for position 0 logs and returns convertView as it is. That is only correct when the list happens to pass back the header it got before. A ListView can call with a null convertView or with a recycled row of another type, such as a comment row. Then the adapter returns null or a comment view for the header slot, and the header is lost. The flag records that a header exists but keeps no reference to it.

The fix is to keep the built header in a field, set in both top-config branches next to topViewRendered, and return that field for position 0. I am not switching to re-rendering the header each time, because the flag is there so the header's state (probably a webview or player) survives rebinds. The comment stays true that nothing resets the flag, so a new top item at position 0 is still not re-rendered, and I update the comment to describe the new return. The fruit widgets are untouched. A test should show that getView(0, null, list) and getView(0, someCommentRow, list) both return the same object as the laid-out first child.